On the last page of the first-run tour, swiping left from the right edge does nothing, and the user has to find the close control. The tour should let a leftward swipe from the right edge of the last page slide the tour out and finish the activity, so dismissing it feels natural.

The tour screen uses a ViewPager with three pages. On the last page (index 2) a leftward drag has no further page to reach, so the pager probably just clamps or shows an overscroll effect and the activity stays open. The test already checks that the tour finishes through some other path before this point. What is missing is the gesture: a drag that starts near the right edge of the last page should move the whole content out and then call finish. I will probably need to intercept touches at the window or decor level on that page, follow the horizontal movement, and on release past a threshold animate the content off-screen and finish when the animation ends. Earlier pages must keep normal paging.

The test should open a fresh tour and jump to item 2 without smooth scrolling. It should dispatch a down event two pixels from the right edge, then ten moves each 10 ms apart that drift left by w/20, then an up event at mid-width. Then it should advance the looper and redraw the decor repeatedly until isFinishing is true. The redraw is needed so any animation gets frames under Robolectric.